When an alarm action is launched, any other action whose name merely appears inside the caller list is skipped. For example, an action named "Mail" is wrongly skipped when the caller is "MailX". Actions should only be skipped when their name exactly matches one of the comma-separated caller names.

Right now the loop in DefaultAlarmLauncher decides to skip an action by checking callingActionName.indexOf(action.getName()) != -1, unless isEventActionTest is set. That is a plain substring test. It does skip "Mail" for "Mail,Sound" as intended, but it also skips "Mail" for "MailX" or "HotMail". The comment above the loop even describes this as the behaviour. The result is that unrelated actions with overlapping names silently never fire.

I could split callingActionName on commas and compare each piece. Wrapping both the list and the name in commas and keeping indexOf is a smaller change that still gives exact-token matching, including for the first and last entries. Both versions assume names contain no commas and are joined without spaces around the commas; I should probably check how callingActionName is built. The comment needs rewording to match. Tests should pin "Mail" skipped for "Mail,Sound" and for "Sound,Mail", not skipped for "MailX", and the isEventActionTest bypass still applying.